Several helpers in the shared utility object misbehave. ValidaData ignores the mask it is given and always expects day-month-year with hyphens. formatarnumero turns "0.1" into "0.11" under "0.00", because the value is rounded up from an inexact intermediate. When a network request or reply fails in the background, the app crashes or the caller's callback is never called, and a progress dialog can stay open. The location helper never answers when location is off. meualert always returns an empty choice. Every caller should get a definite answer, including on failure, and these results should be correct.

ValidaData takes a Mascara argument, but it builds its SimpleDateFormat from a fixed "dd-MM-yyyy". A caller that passes "yyyy-MM-dd" and a matching date gets false. The fix is to build the format from Mascara and keep setLenient(false), so impossible dates are still rejected. In formatarnumero the text goes through toFloat before DecimalFormat with CEILING rounding. A float cannot hold 0.1 exactly; it holds a value a little above it, so CEILING with "0.00" gives 0.11. Parsing with toBigDecimal keeps the decimal exact, and DecimalFormat formats a BigDecimal directly. The "." case stays at zero, and bad text still throws into the same catch.

The network helpers share one cause. The try/catch wraps the doAsync call, but everything that can fail runs inside the block: opening the connection, reading the stream, parsing JSON. The outer catch only covers URL building and connection setup on the calling thread. So a timeout, an error status or a reply that is not JSON never reaches the callback or the user-facing message, and parsing inside uiThread can throw on the main thread. I want a try inside each background block. Its catch hops to uiThread to report, then returns from doAsync so the success uiThread never runs. Parsing inside uiThread needs its own try as well. In buscaendereco, getJSONObject(0) on an empty results array is the obvious case.

A single global handler would be too coarse here, because each function already has its own failure reply. buscaendereco and the route lookup pass null plus a toast. sendHTTPData passes an "ERRO-> " string. The enviar helpers show meualert, and the progress-bar variant must also close the dialog. To keep the outer and inner paths identical, I'll hold the failure reply in a local lambda in buscaendereco, the route lookup and the progress-bar variant, and call it from every catch. The one that posts to a URL and calls back with the reply text (and also shows meudialogfragment) now hands the callback null on a background failure. Callers must treat null as failure. The login and termo aditivo screens already branch on null, and they also need a guard around their own JSON parsing. Other callers probably still need a look.

The route request built the URL in the background and then called openConnection().getInputStream() inside uiThread, so the network I/O happened on the main thread. I'll read the whole stream into bytes in the background and give finalizaBuscaRotaJson an in-memory stream, so its signature stays the same. In convertStreamToString, the first readLine sits outside the try and skips the finally. Moving it inside fixes that. The route lookup should also close its reader.

The location helper's else branch only shows a toast, and the caller waits forever. It should call the callback with null first. meualert returns escolha straight after show(), before any tap, so the return value is always "". A blocking return is not possible on the UI thread. I'll add an optional callback parameter that defaults to null and fires from each button with "S", "N" or "Ok". Existing callers still compile, and the old return value stays "".

Tests should pin down the following. ValidaData("yyyy-MM-dd","2018-05-25") is true, and an impossible date stays false. formatarnumero with "0.1" and "0.00" gives "0.10", and "2.341" still gives "2.35". With location disabled, the callback receives null. A failing or non-JSON server reply reaches each callback or alert on the main thread without crashing, and the progress dialog closes. Each meualert button passes its letter to the callback.